The interstitial activity variants give the same private view lookup cache field different numbered names, such as viewCache2 and viewCache3. The suffixes mean nothing and make the classes look unalike when they do the same job. The field should have one plain name across the variants so they read consistently.

In InterstitialAndroid8RotableActivity, the private HashMap is named viewCache2. Two methods use it. _$_clearFindViewByIdCache clears it if it exists. _$_findCachedViewById creates it lazily, then falls back to findViewById whenever the cached entry is null, and stores that result. The transparent variant has the same code with viewCache3. Each field is private to its own class, so the numbering prevents no clash. I'll rename both to viewCache.

This is a pure rename, so no behaviour changes. The lazy creation, the null-entry fallthrough, and clearing before the first lookup doing nothing all stay as they are. Because the field is private, every reference sits inside the class. Anything reaching it by name through reflection would still need a look. I'm also giving the error-logging lambda in AdWebViewLoader a clearer parameter name. A test only needs to confirm that repeated lookups still return the same view and that clearing forces a fresh findViewById.